The presenter factories, including the one for SecondPresenter, refer to their supertype, their provider type and the app-manager dependency through short names such as b_2, a_2 and f_2. Nobody reading the code can tell what these are, and the factories do not line up with the standard dependency-injection types the rest of the app works with. Each factory should be written against the real injection factory and provider interfaces and the app's AppManager type. Behaviour, argument order and the public constructor and create() signatures should otherwise stay as they are, so that injection code reads plainly and can be checked against the framework.

SecondPresenterFactory currently implements b_2<SecondPresenter>. It holds six providers typed as a_2<...>: the AboutModel, the ShareView, the RxErrorHandler, the Application, an f_2 kept in imageLoaderProvider, and the SecondAdapter. Its doc comment says each get() builds a new SecondPresenter and sets the adapter after construction. The constructor and the static create() take the same six providers in the same order and store them with no null checks. What b_2, a_2 and f_2 stand for is unclear from their names. From how they are used, b_2 acts as a factory interface, a_2 as a provider wrapper, and f_2 is the app-manager type that sits in the com.jess.arms.d package. The fix is to state them as dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager.

I am changing only the types and imports. I could also rename imageLoaderProvider, because it actually carries an AppManager, or tidy up repositoryProvider, which holds a view. I'm not doing either here. The sibling factories (NewsPresenterFactory, WeatherPresenterFactory, MyPresenterFactory) use the same field and parameter names, and in MyPresenterFactory the names appManagerProvider and imageLoaderProvider are swapped relative to their types. Mixing renames into this change would make the type swap harder to check. The misleading names deserve their own follow-up. For now I leave the field names, parameter order and comments untouched. The comments warn that create() and the constructor must stay aligned, and a type change that keeps the order respects that.

The main edge case is the swap itself. Every a_2 must become Provider and every f_2 must become AppManager, in the fields, the constructor and create() alike. If a single spot is missed, the class will not compile, or it will disagree with its callers. In MyPresenterFactory, the separate c_2 type becomes ImageLoader, and I must not mix it up with AppManager. The same rewrite has to go into the other presenter factories. It probably also has to go into whatever component or module code calls these create() methods or passes providers in, and I still need to check that code so the new Provider and Factory types line up there too.

A test should do three things. It should build SecondPresenterFactory through create() with stub providers for all six types and confirm that get() returns a new SecondPresenter on each call. It should confirm that the adapter from the SecondAdapter provider ends up on the presenter. And it should show that passing the providers in the documented order compiles and wires each one to the right dependency. That guards the alignment between create() and the constructor that the comments call out.